The callback interfaces for IR help requests have generic names like TickCallback, BeginCallback, EndCallback and LoadedCallback. These names do not say which server call they answer. They should be renamed after the event they report, such as a reward being added, so that callers and readers can tell them apart.

AppendRewardCallback is the response handler for IrHelpClient.appendReward. It holds a TickCallback, but that interface's only method is onRewardAdded(int resultCode), and its doc says it takes the result code of adding to a request's reward. Nothing about it is a "tick". The same mismatch runs through the package: BeginCallback carries onResponseConfirmed, EndCallback carries onResponded, and LoadedCallback backs raiseIrHelp. I am renaming each interface after its method or operation rather than adding new interfaces alongside the old ones, so there is one name per contract and nothing can drift. The method names and the int result code stay as they are.

In this class only the import, the field type and the constructor parameter change. The same rename has to reach IrHelpClient's signatures, both activities' anonymous implementations, RemoteApi, and the other response handlers such as ConfirmResponseCallback and RaiseIrHelpCallback. Those still need a look. Behaviour does not change, so a successful build plus the existing reward and confirm flows firing their callbacks is enough to check.